The response adapters refer to operation model classes by names that no longer match the nested model classes, for example VerifyUserPhoneMutation.ViewerData and GetKycStatusQuery.Viewer2. The models are named after their response field (Viewer, Node, Event, Edge1), so the adapters do not compile against them. The adapters need to refer to the current model names so that parsing and serialization build again.

The Viewer adapter for VerifyUserPhoneMutation is declared as Adapter<VerifyUserPhoneMutation.ViewerData>. Its fromJson builds a ViewerData, and its toJson takes a ViewerData. The model class is now VerifyUserPhoneMutation.Viewer, so all four references have to point to it. The adapter object's own name, `VerifyUserPhoneMutation_ResponseAdapter$Viewer`, already matches and stays as it is. The logic stays the same too. The first pass picks out only __typename. After the rewind, ViewerImpl_ResponseAdapter.Viewer.fromJson reads the other fields. A missing __typename is still reported through missingField, and only after the fragment read has run. I rename the type and nothing else, so the ordering and the error reporting behave exactly as before.

The same rename runs through the other adapters. In GetUserQuery, ViewerData, ListingNode, PastListingEdge, PastListingNode and EventRef become Viewer, Node, Edge1, Node1 and Event. Several Viewer2 references become Viewer. The KDoc @see tags need the same update, and I should probably grep for leftover old names in tests and callers. One comment in the GetKycStatusQuery Viewer adapter and one in the ChangeSocialProfileBiographyMutation Viewer adapter still say Viewer2, so I should fix those too. A test should round-trip a viewer response through this adapter. It should also check that a missing __typename still raises the missing-field error.